When a cached download record has no ETag at all (null rather than empty), the stream lookup of cached data for a request fails instead of revalidating. It should send the conditional request with an empty If-None-Match and return the fresh data, just as it already does for an empty ETag.

In CDR4WebResourceResponseData.getCacheFileResponseData, when a downloadFile record exists, the code adds an If-None-Match header built from downloadFile.getETag(). The existing comment covers an empty ETag, which still produces a header with an empty value. A record whose ETag was never set returns null, though, and OkHttp refuses a null header value, so building the request throws. I wrap the value in StringUtils.defaultString so that null becomes "" and both cases behave the same way. I prefer that to skipping the header when the ETag is null, because it keeps the request identical to the one already sent for an empty ETag, and the existing comment's promise stays true.

In OfflineResourceCacheTest, right after the engine path serves the lesson, I clear the record's ETag to null and call getCacheFileResponseData directly with the same URL. The test pins down that the server receives If-None-Match as an empty string and that the returned stream reads back {"news":1}.